PhotoUploader reaches the application context through `n31.c()` and hands work to the main thread through `ba1.a`. Neither name says what it does, so a reader has to open those classes to understand the video-thumbnail code or the upload-failure callback. The same application-context accessor is used in many other classes. The aim is for these call sites to say plainly "the application" and "post to the main thread", with no change in behaviour. That makes the upload path easier to read and to maintain.

Today PhotoUploader does two things through helpers with unclear names. While building a video thumbnail, it passes `n31.c()` as the context to `MediaMetadataRetriever.setDataSource` along with the photo's Uri. In `asyncUpload`, when `getOssBucketAccessor` returns a null accessor, it reports failure by wrapping `callback.a(false)` in `ba1.a(...)`. The comment above that block also names `ba1.a`. The code works, but the intent is hidden behind the names.

I plan to route these through two small, clearly named holders. `AppHolder.getApp()` returns the Application that App sets at start. `MainHandler.post(r)` posts onto a Handler bound to the main looper. I'm doing this with new classes instead of renaming `n31` and `ba1` in place, because the context lookup is spread across many classes: sc, vd0, ToastHelper, ud, wh0, yc1, StorageUtil, InputPasswordDialog and others. Moving all of them to one readable accessor at the same time keeps things consistent. In PhotoUploader I swap the imports and the two call sites. I also update the comment so it names `MainHandler.HANDLER` as the path the a(false) report takes.

Behaviour must stay exactly as it is. The failure callback still runs on the main thread, and only when `callback` is not null. A null accessor still leaves `mOssClient` unset, so the next call asks for the bucket again. There is one thing to watch: `AppHolder.app` must be assigned at startup before any upload or thumbnail work runs, otherwise `setDataSource` gets a null context. The assignment in App still needs a look. A test should check that a null accessor results in `callback.a(false)` being delivered on the main looper, and that thumbnail extraction still resolves the Uri through the application context.